The personal data view model still calls the standalone `launchRequest` extension from the MVVM library. The rest of the app is moving to the request helper used by the other view models, and the imports around it are being switched to readable library names. Points/sign-in info, profile updates and user permissions should keep working exactly as before. They should reach their LiveData through the same path as every other screen.

Today `PersonalDataViewModel` imports `com.jason.mvvm.ext.launchRequest` and uses it three times. It calls `obtainIntegralOrSignInInfo` into `integralSignInInfoLiveData`, `updateUserInfo(map)` into `updateUserInfoLiveData` with the show-dialog flag set to true, and `userAuthority` into `userAuthorityLiveData`. Other view models, such as the on-job members one, are dropping that import too and calling `request` with `onSuccess` in place of `onNext`. Observers like `MineFragment` now use `parseState` in place of `handleResult`. So this file should call `request` to stay consistent. Probably `request` sits on `BaseViewModel` or in a project-level extension, which makes the import unnecessary. I still need to confirm where it is defined and that it takes a LiveData target and an optional dialog flag in the same positions.

The fix is a plain swap: remove the import and rename the three calls, keeping every argument the same. That includes `true` on the update call so the loading dialog still shows there. I won't rewrite these calls into the onSuccess/onError lambda form. These screens already consume a state object through LiveData and `parseState`, and the lambda form would only duplicate that. A test should check that each method still posts to its matching LiveData, and that only the update path asks for the dialog.